The suspend state-machine continuations, such as CollectContinuation14, build on a local ContinuationImpl4 base and take a local Continuation2 completion. That keeps them apart from the real Kotlin coroutine runtime. They should extend the standard Kotlin coroutine continuation types so they work with ordinary Kotlin coroutines.

Right now CollectContinuation14 extends ContinuationImpl4. Its constructor takes a FlowOperatorCollector and a Continuation2, passes the continuation to super, and keeps the flow. invokeSuspend overrides ContinuationImpl4: it stores the result and sets the high bit of label with Integer.MIN_VALUE. Because the types are local, these objects cannot be passed where the Kotlin runtime expects a kotlin.coroutines.Continuation. I could add adapters between Continuation2 and Continuation, but that puts a wrapper on every call. It is simpler to rebase directly onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation.

The class body stays the same apart from the superclass, the constructor parameter type and the @Override comment. The same swap is needed in the sibling continuations: FlowCollectContinuation11, SuspendCollector, CollectContinuation17, ResultContinuation11 and others. Every place that constructs them with a Continuation2 also needs a look, and whether ContinuationImpl4 and Continuation2 can then go away is still to check. A test should resume a suspended collect through a real Kotlin coroutine. It should confirm that invokeSuspend sets the label flag and that the resumption reaches the flow's collect path.